The friend-request screen has two problems. Its helper classes have vague names: FriendListCallback, FriendListCallback2 and FriendListItemClickListener. None of them says what it does. The system conversation ids "10000" (new friend requests) and "10001" (system messages) are also typed as raw strings in several places. I want the helpers named after their jobs and every use of those ids to point at one shared definition. That way a typo or a change to one id cannot silently break request clearing or system-message handling.

In NewFriendListActivity, initView wires the clear-confirmation alert to FriendListItemClickListener. The refresh path posts to client_getNewFriends.htm with FriendListCallback2, which appends one page of results to the adapter. The clear path calls clearMessages on the SYSTEM conversation "10000" with FriendListCallback, and RemoveSystemConversationTask then removes that same conversation by the literal "10000". None of these names says what the class does, and the numbered "2" is especially unclear. The same literal "10000" also shows up in RongCloudEvent and UserInfoUtil, and "10001" shows up in SystemInfoActivity and DeleteMessageCallback.

I'll rename the three classes after their roles: ClearRequestsConfirmListener, NewFriendListCallback and ClearFriendRequestsCallback. RemoveSystemConversationTask holds a field of the old callback type, so it changes too. For the ids I'll use named constants on ContactFragment, NEW_FRIEND_ID and SYSTEM_ID, because the contact list is where these two pseudo-contacts live. That gives one owner instead of a new constants class. I'll also need to check that those constants exist there with the same values. I'm keeping the values as strings, because the Rong calls and UserInfos.setUserid take strings.

Behaviour must not change. Clearing requests should still clear and remove the SYSTEM conversation for "10000". New-friend refresh should still start from an emptied list and append. The receive listener should still refresh friends only for "10000", and system-message paging and deletion should still target "10001". A test should check that clearing requests calls clearMessages and removeConversation with the new-friend id, and that the onReceived filter still matches that id.